The README's start command fails on Arm Linux machines. The class forces Robolectric's native graphics mode, and Robolectric ships that native library only for x86-64 Linux. The start command should run everywhere and still report the AssistActivity result. The screenshot of the top activity should be produced only when native graphics is requested explicitly on a platform that supports it.

Right now AssistStart has a class-level @GraphicsMode(NATIVE) annotation, so every run asks Robolectric to load its native graphics library. That library exists for x86-64 Linux but not for Arm Linux, so on Arm the run breaks before the host's open flow even starts. The screenshot step then draws the decor view into an ARGB_8888 bitmap and writes target/assist-start.png whenever the view has a positive width and height. I'll drop the annotation and let the mode come from the system property robolectric.graphicsMode, which the caller can set with -D. I'll also note in the KDoc which platforms have the library, so people know when to pass it.

Without native mode the view may still get a size, and drawing it would only give a blank or meaningless image. So I'm gating the screenshot on the same property being exactly "NATIVE", as well as on the existing width and height checks. Anything else, including the property being unset, skips the image but still runs the action and prints its result. The GraphicsMode import is no longer used and goes too. To check this, one run without the property should finish with no png, and one run with -Drobolectric.graphicsMode=NATIVE on x86-64 should still write the image.